Games can register observers for launching, network and heartbeat changes, and those changes reach only those observers. A game that uses the general event handlers gets no word of them. Each observer change should also reach every registered event handler as an event message whose category names it as an observer event, along with the change's data. That way one handler can see everything the SDK reports.

Right now GamebaseObserverManager hands each ObserverData to every registered observer, on the caller's thread, one at a time. It catches anything an observer throws and logs it with Logger.w, so one failing observer does not stop the rest. After that loop nothing else happens, so the game's event handlers never hear about heartbeat, network or launching changes. I want to fan each change out to GamebaseEventHandlerManager.notifyAllHandlers once the observer loop is done. The message category is "observer" followed by the capitalized type, so a heartbeat becomes "observerHeartbeat". The data is the ObserverData as JSON via JsonUtil. This matches how server pushes are being forwarded in GamebaseCore, where the category is "serverPush" plus the capitalized type.

I send the message after the loop and not inside it, so handlers get exactly one message per change no matter how many observers exist or fail. That message goes out even when no observers are registered. I need to check what TextUtils2.capitalize does with a null or empty type. A test should log in with a fast heartbeat scheduler and wait for an "observerHeartbeat" message. It should then check that the message data parses as JSON.